The clear-data DAO does not line up with the interface it implements. Its suspend-style methods (runQuery, clearTable, clearAttributes, clearTermsApprove, clearAccounts, clearRequests) each take a narrowly typed continuation, not the general coroutine continuation that callers pass. The scalar query helper also cannot reach the database through this DAO under the name it expects. As a result the DAO cannot serve as the implementation for clearing stored data or running count queries. It should accept ordinary coroutine continuations, like the other DAOs, and keep its current behaviour.

Today ClearDataDao holds the RoomDatabase in __db and builds the three delete queries in its constructor. Each override passes its continuation straight to Room: CoroutinesRoom.execute for the per-table clears and for runQuery, and RoomDatabaseKt.withTransaction for clearTable. The parameters are typed as TransactionContinuation, ClearAllContinuation or ClearDataContinuation. Room's helpers and the callers probably deal only in kotlin.coroutines.Continuation, so these narrow types probably keep the methods from matching the DatabaseClearDao signatures. The companion DAOs have the same kind of mismatch. NoOpClearDataDao, NoOpRequestDao, RequestDaoImpl and NoOpAccessTokenDao are all being moved to the plain Continuation type at the same time, so the fix belongs across the set and not in this file alone.

The second problem is ScalarIntQuery. It is built with this DAO and reaches the database through a field called database, while this class only exposes __db. I could rename __db, but the delete callables (DeleteAttributesCallable, DeleteAccountCallable and the others) probably read __db, and the three query objects are built with the roomDatabase argument directly. Renaming would risk breaking those readers, so I will keep __db and add a public database field. Both fields point at the same instance, assigned in the constructor. I will note why the second name exists so nobody folds it back into one.

The behaviour itself stays the same. runQuery still makes a fresh CancellationSignal that it does not keep, so nothing here can cancel a running query. The per-table clears still run as write transactions (the true flag). clearTable still wraps ClearAllFunction in withTransaction, and the NoOp version still delegates to DatabaseClearDao.DefaultImpls.clearAll. Changing the parameter types does not change anything at run time, because the continuation is passed through untouched. Since both fields hold the same database, a query reached through either name sees the same connection and the same transaction state.

A test should pin down that ClearDataDao and NoOpClearDataDao both satisfy the interface when called from a coroutine. runQuery should return the integer from a simple count query against an in-memory database. Each clear method should leave its table empty and leave the other tables alone. clearTable should remove everything in one transaction. A check that database and __db are the same object would catch any later drift between the two names.